The code uses two inconsistent helpers for the empty-collection check: some call sites use `CollectionUtils.isEmpty` and others `CollectionUtils.isEmptyCollection`. The codebase is consolidating on `CollectionUtils2.isEmptyCollection`, and the debug-tools exporter's file clean-up is now called `deleteFiles`. UiActionRunnable should use the current names so the project builds again, with no change in behaviour.

UiActionRunnable has two stale call sites. In the chatbot-message path it checks whether the old message's suggestions from `ChatbotSuggestionsHelper` are non-empty with `CollectionUtils.isEmpty`. If they are, and `fragment.selectedSuggestion` is set, it clears the selection. In the app-data extraction path, after `ZipUtils.zipFiles` succeeds, it calls `cleanUpFiles(511)` on the `AppDataExporter` cast of `DebugToolsManager`. Other call sites are moving the same kind of check to `CollectionUtils2.isEmptyCollection`. The exporter method is now named `deleteFiles`, so this file has to follow both renames.

This is a mechanical rename rather than a rewrite. I keep the `511` argument and the success-only clean-up unchanged, and I leave the suggestion condition's logic exactly as it is. The one thing I need to confirm is that `CollectionUtils2.isEmptyCollection` treats null as empty, the way the old helper probably did. Otherwise a message without suggestions could behave differently. A test should pin that down: selection is cleared only when suggestions exist and one is selected, and nothing breaks when the suggestions are null or empty. I also still need to check the imports for the new helper.